Several list-row bindings, this text row among them, set TextView text through a project-local TextBinder helper. The helper lives in two packages, adapter and adapters. These rows should use the standard data binding text adapter instead. The goal is one consistent way of setting text, with no per-package helper, and every binding subclass should handle field-change callbacks the same way.

Right now ItemTextBindingImpl imports adapter.TextBinder. In executeBindings it calls TextBinder.setText on titleText with itemName whenever the 0x3 dirty bits are set. Other row bindings do the same thing, but they import the helper from adapter or from adapters, or call adapters.TextBinder by its full name. The two copies are a maintenance hazard. Each one probably also differs a little from what the library already provides. I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. This keeps the same arguments and the same dirty-flag guard, so how and when text is written doesn't change. Switching is simpler than merging the two helpers into one.

These bindings observe no observable fields. So I'm also adding an onFieldChange override that returns false for every localFieldId, and I do it uniformly across the bindings. I still need to find any remaining TextBinder callers before I delete the helper. A test should check that titleText shows itemName after binding, and again after itemName changes.